The method that tells whether an EJB bean needs redeploying is named `isDeployed`, yet it returns a String reason (or null), not a boolean. The name misleads callers and readers about its meaning and return value. It should be renamed so it clearly says it returns the reason for redeployment.

Today `isDeployed(long lastModified)` in `BeanDescriptor` returns null when nothing is newer than lastModified, and otherwise a message such as "Class '...' had been updated". `EntityBeanDescriptor` overrides it to check the primary key class. `ExposableBeanDescriptor` overrides it to require a home wrapper name and to check the interface classes, and both overrides defer to `super`. `EJBPackage` loops over the beans and returns the first non-null reason. The "is" prefix suggests a boolean, and a non-null result actually means the bean is *not* current. I'm renaming it to `getRedeployReason` rather than changing the return type, because callers need the text. Keeping the String also avoids adding a second method.

The rename has to happen together in the base class, both overrides, their `super` calls and the `EJBPackage` caller. Otherwise an override would quietly stop overriding. Other subclasses or callers may still use the old name, so I'll search the whole project. Behaviour should not change, so the existing redeploy checks should keep passing. A test could check that an updated interface class yields its reason and unchanged classes yield null.